The department list screen sends the department tree request again every time it rebuilds the list while that list is still empty. Repeated rebuilds during the first load probably fire duplicate requests and could duplicate entries. The list should be requested once and shown once it arrives.

Today initDatas resets showVariousList and, whenever showList is empty, calls treeList to start the async load. As its own comment says, the first pass shows nothing, and the second reply calls initDatas again. Nothing records that a request is already in flight. Any other call that arrives before the data lands starts another request. If the reply leaves showList empty, the callback into initDatas starts yet another one, which can loop.

I want a boolean field on the activity that is set just before treeList is called. initDatas then only starts a load while showList is empty and the flag is clear. Checking the list size alone cannot work, because that is exactly what is true while the request is pending. With the flag, an empty reply no longer triggers a reload. Nothing in this class clears the flag, so whether it should be reset on failure or on an empty result, so that a retry is possible, still needs a look. A test should pin down that several initDatas calls before the reply lead to exactly one treeList request, and that the list fills once the data arrives.